The order options screen for the cart (the replacement choice, the pass, the communication method, early delivery and the comment) has nothing behind it. The repository that should serve it holds the cart repository, the API holder and a mapper, but it cannot read the cart's options or save a change. So choices made on the options screen never reach the server, and the checkout cannot show them or send them with the placed order. The options should come from the cart, update whenever the cart changes, and each changed option should be saved at the server.

Today GarreVikRepository takes a CartRepository, a GarreVikApiHolder and an OrderNetworkMapper, and declares no members. Reading is easy: the cart store already carries the options as garreVik, so observeGarreVik can map getCartStore() to that list and emit again each time the cart changes. Saving needs a request body. OrderNetworkMapper does not look usable as it stands; it probably needs per-kind mappers before it can serialise anything. So I change the third argument to the app's Gson and build a small JsonObject myself. Whatever constructs this repository then has to pass a Gson instead, and that wiring still needs a look.

updateOrderFeature saves one option. If featureIsAdded is true, it calls setOrderFeature with the feature code and the JSON. If not, it calls deleteOrderFeature, so an option the user switches off is removed at the server. The body always has type, featureCode and added. Only some kinds add a field of their own: optionCode for a replacement choice, comment for a comment, and earlyDeliveryDate for early delivery. I format that date with "yyyy-MM-dd'T'HH:mm:ssZ" under Locale.US so the device's language never changes the digits, though the device's default time zone still sets the hours and the offset. When no early time is chosen the field is left out. The repository does not reload the cart after a save. The view model saves each changed option, then loads the cart once and tells the cart's screens, so several changes lead to only one reload.

Tests should work through the checkout. The first places an order with the cart's options unchanged: the options row shows only the added replacement chip, its counter reads "1", and the order's orderFeatures carry featureCode "replacement" with optionCode "CALL". The second opens the options screen from that row, changes the replacement choice, turns on the pass and saves. It should show that those choices come back to the checkout and go out with the placed order.